In the SharedPrefs helper, the setters for the e-doc intro flag, the land-screen intro flag and the PAN card value all name their parameter `isRegister`. That name has nothing to do with what they store, and it misleads anyone reading or calling them. The parameters should carry a neutral name that fits what is stored, with behaviour unchanged.

Right now `setIsEdocIntro`, `setIsIntroLandScreen` and `setIsEdocPanCard` each take a parameter called `isRegister` and pass it straight to `putBoolean` or `putInt` under `KEY_INTRO_EDOC`, `KEY_INTRO_LAND_SCREEN` or `KEY_PAN_Card`. The name probably came from copying a registration setter. For the PAN card setter it is even a boolean-sounding name on an `int`. I am renaming the parameter to `value` in all three. A generic name suits thin wrappers whose meaning already sits in the method name and the key.

I am leaving the method names, the key constants and the `putBoolean`/`putInt` calls alone. Changing them would affect callers or what is already persisted, and that is outside the scope of a clarity fix. In Java a parameter name is not part of the signature, so callers need no changes and stored data is untouched. Nothing here needs a new test. Existing tests, if any, only need to show that a getter still returns what its setter stored.